Template store thumbnails set their rounded corners through an unclearly named `f0` call on `RequestOptions`, which probably does not resolve against the Glide API. This list should build and show rounded thumbnails using readable Glide calls, matching the font list and search screens.

When a template item binds, this code sets the pro icon's visibility and loads `template.getThumbUrl()` through `GlideApp.withFragment`. It passes a `RequestOptions` built with `f0(new RoundedCorners(...))`, using half the horizontal activity margin as the radius, then a cross-fade into `templateItemHolder.thumbnail`. The name `f0` is unclear and probably is not a method on `RequestOptions` in the Glide version the project uses. The intent is plainly a transformation, so the fix is `transform(...)` with the same `RoundedCorners` argument. The same call is being fixed in the font list, search results, filter panel and album screens.

Some of those screens wrap `RoundedCorners` in a `MultiTransformation` with `CenterCrop`. I won't do that here, because adding a crop would change how template thumbnails are framed. This spot only rounds corners, so a single transform keeps its behaviour. `RoundedCorners` is probably already imported in this file, but I still need to check. A build should compile, and a check should confirm the thumbnails are still rounded with the same radius, still cross-fade, and still hide the pro icon as before.